When I edit a page definition and save it with an identifier that another page already uses, the save is refused with an alert. But the form that comes back does not show what I sent: what I typed is lost, and a new page's form comes back with the identifier of the page it edits cleared. The form should return exactly as I submitted it, checkboxes included, so I can fix the identifier and save again.

In pageDef, a save whose id belongs to a page other than oldID triggers the alert, but the code then carries on with whatever page was passed in. When that is the page being edited, the later block refills the form from it, so the user's typed values are overwritten by the stored ones. When page is null, oldID is reset to "". Either way the retry starts from the wrong state. I want the refusal to echo the request back. Setting page to null after the alert skips the refill. That alone is not enough, because the submitted checkboxes noLogin, security, browserCache, sysPage and jsf arrive as "ON" or empty, while the template expects "checked". So I convert each one in the refusal branch, matching how the page branch already writes them. oldID then has to fall back to the posted value rather than "" when page is null, so a refused edit still remembers which page it was editing.

Changing the oldID fallback also touches the plain new-page path, so I should check what oldID holds there. It is probably empty, which keeps today's behaviour. I will update the method comment as well. A test should save with a clashing id and check three things: the alert appears, the typed fields and checked boxes come back unchanged, and oldID still holds the edited page's id.